The profile/community navigation drawer lists saved items but gives no way to manage feed subscriptions. Users who want to change which feeds they follow have no path to that screen from the drawer. Add a drawer entry that opens the subscription-management screen.

Right now the drawer adapter is built in a fixed order. It starts with the saved-items entry, then shows the community-code and switch-community entries when FcmConfig.getAuthToken() is null, or sign-out when it is not. The click handler switches on the string resource id, opening ActivityDestination.Bookmark for saved items, leaderboards with a bundle, and so on. The navigator now has a ManageFeed destination that maps to ManageFeedActivity, so the drawer only needs to reach it.

I'll add the manage-subscriptions item straight after saved items and outside the auth-token branch, so it shows whether or not a token exists. Whether the screen is useful without a signed-in token still needs a look. In the handler I'll add a case that calls openScreen with ManageFeed, following the pattern the other cases use. The case needs its own break so it doesn't fall through into leaderboards. I also need the new string resource. A test should check that the item appears in both auth states and that tapping it opens ManageFeedActivity.